The helpers in AdDataUtil that pull package names out of ad data are called extractStrings and extractList. Those names do not say which ad type each one serves or what it returns, so callers like BaseAdView read as guesswork. The helpers should be renamed so that each name states which ad type it belongs to and that it returns package names. Behaviour should not change.

The first helper walks a list of AdViewData and collects android_package_name from each AppliBannerData, dropping empty names. The second casts a single AdViewData to AppliListBannerData and returns its getPackageNames(), or null if the type does not match. Their doc comments already tie them to appli_banner and appli_list_banner. The names extractStrings and extractList describe only the return shape, though. At the call site in BaseAdView, which branches on adType, nothing ties the chosen helper to its branch. I'll rename them to extractAppliBannerPackageNames and extractAppliListBannerPackageNames. A single overloaded name would hide the asymmetry between the list input and the single-item input, and the nullable return.

The bodies stay exactly as they are. The second helper can still return null, and BaseAdView still checks packageNameList for null, so that handling stays valid. Both call sites in BaseAdView need updating. Any other callers of the old names in the project still need a search. Existing tests, if any, only need their references renamed. They should keep checking that empty names are dropped and that a non-matching type gives null.